Several click handlers copy their fields into same-named local variables before using them. This adds noise and makes the handlers harder to read. Tidy these handlers so they read the fields directly, with no change in what they do.

In ContactUsCtaClickListener.onClick, the listener and ctaItem fields are first copied into locals of the same name. The locals are then used once, inside the try block that sits between Callback.onClick_enter and Callback.onClick_exit. The copies add nothing. The fields are presumably set once at construction, so reading them in place gives the same result. The same pattern shows up in ContactActionFunction.invoke, with type, payload and target, and in BlogPostClickAction, with blogPost. Other handlers probably follow it too, so I'll clean them up together and keep the style consistent.

I'll inline the field reads and keep everything else as it is. Enter and exit still pair through finally. Only the title goes to liveChatCTAClick, and that stays true. The casts and switch cases in the other handlers stay unchanged. The one subtle point is that the field is now read inside the try block rather than before enter. I should still check that nothing reassigns these fields mid-call. A test should confirm that clicking still passes ctaItem.getTitle() to the listener, and that exit still runs when the listener throws.